After the instant update-check service finishes registering and is stopped, its worker thread can stay alive instead of ending. Leftover threads pile up in the app and leak between tests. A stopped service's worker should end promptly, and a test should guard this.

Both waits in ResultHolder, the timed one and the untimed one, catch InterruptedException, log it through AppLog.error and return the current value. Catching the exception clears the thread's interrupt status. If stopping the service interrupts its worker while the worker is blocked in one of these waits, the worker gets a value back and has no way to tell it was asked to stop. It probably keeps looping. The smallest fix is to restore the flag with Thread.currentThread().interrupt() in both catch blocks. That keeps the signatures and return behaviour as they are, unlike throwing or returning a sentinel. I still need to check that the worker loop tests its interrupt status, and that no caller waits again straight away, since that wait would now return at once.

The registration test should pin this down. It finds any thread named "Service[FotaUserInstantService]", joins it for up to 5000 ms, and asserts it is no longer alive. I have to confirm the worker really carries that name, or the check passes without testing anything.